Every place that touches an activity's or fragment's view binding first casts the result of getBinding() to the concrete binding class, such as GroupRecyclerBinding. These casts are noise, need their own imports, and break silently if a layout changes. Binding access should read directly, and behavior should stay the same.

In AlarmListObserver, after a successful load, the code checks whether the view model's alarm list is empty. If it is empty, it shows the empty group and hides the recycler view; otherwise it does the reverse. Every one of those visibility calls casts alarmActivity.getBinding() to GroupRecyclerBinding. The cast is there only because getBinding() probably returns an untyped binding. The same pattern appears in the calendar listeners, the bottom bar listener and the Kotlin fragments, where the code even writes binding!! with a cast.

I am relying on getBinding() already returning the concrete type through the base class's generic parameter. I still need to confirm that for the alarm activity and for the other affected classes. With that in place, I drop the casts and the now-unused GroupRecyclerBinding import. The visibility values 0 and 4 stay exactly as they are, and so does the empty-list branch. A test should still check that an empty filtered list shows the group and hides the recycler, and that a non-empty list shows the recycler.